The driver bill screen compares and sends order statuses as bare numbers: 7 for finished and 99 for canceled. Status checks across the app should use shared, named status values from the order model. That makes the intent readable and keeps the bill's filter and money total consistent with other screens.

In DriverBillActivity, calMoneySum adds getDriverMoney only for orders whose OrderStatus equals 7. The bill request passes String.valueOf(mShowCancled ? 99 : 7) as the status filter to ApiManager.getDriverBillUrl. Elsewhere, the same meanings are set and tested as raw integers: 7 when service finishes, 99 on cancel, 10 for a suspended day rent, 2 once priced. A reader has to guess what each number means, and a typo in one place would go unnoticed. I'll refer to the constants on Order instead (STATUS_SERVICE_FINISHED, STATUS_CANCELED), which other classes are moving to as well. That seems better than local constants per screen.

The values must stay identical, so the total and the server query behave exactly as before. String.valueOf still produces "7" or "99" as long as the constants are ints with those values. I'll check that in Order. A test can confirm that the URL status parameter and the finished-only sum are unchanged for both the canceled and finished toggle states.